Callbacks and composable bodies across the app return their "no result" value through several different names: `Unit.instance`, `Unit.a`, `UnitValue.INSTANCE` and `VoidResult.INSTANCE`. These functions are invoked through Kotlin-style function interfaces, so they should all return Kotlin's real `kotlin.Unit` singleton. The create-keystore validation action is one of the places affected. Each of its early-exit and success paths should return that same standard value, so the code compiles against the Kotlin runtime and stays consistent with the rest of the app.

`CreateKeystoreAction` checks the file name, password length (at least 6), password confirmation, alias, common name and country (empty or exactly two characters). Each failed check sets `errorState` and returns early, and the success path builds a `ResultCallback` and invokes `onResult`. Every one of these exits returns `Unit.instance`. That field name doesn't match Kotlin's `Unit`, which exposes `INSTANCE`, and the file does not import `kotlin.Unit`. It probably resolves to some local type named `Unit` instead. The other lambda and composable classes use `Unit.instance`, `UnitValue.INSTANCE`, `Unit.a` or `VoidResult.INSTANCE`, which is the same idea spelled four different ways.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every exit point, the six validation returns plus the final one. I'll make the same replacement in the sibling classes, including the ones that store the value in a local variable typed `UnitValue`, which should become `Unit`. I could keep a local alias type instead, but that leaves two "unit" types that callers expecting Kotlin's own could trip over. Using the standard singleton removes the ambiguity.

Nothing in the validation logic or the error messages changes. What I still need to check is whether any package-local `Unit`, `UnitValue` or `VoidResult` class remains. If one does, it would shadow or conflict with the import, and once every reference is gone it probably should be removed. A test should confirm that each validation failure sets the matching error string and returns `Unit.INSTANCE`, and that the success path calls `onResult` and returns `Unit.INSTANCE` as well.